Map pins come out with the wrong shape: a tall pin marker is drawn squat and a wide one is stretched, in both its normal and selected state. Separately, passing a device location that has no accuracy reading to the map's current-location call crashes instead of just showing the position. Pins should keep their own proportions at the requested width, and locations without accuracy should be shown without an error.

Both marker-adding paths in GoogleMapsMapView compute `aspect` as intrinsic width over intrinsic height and then set the height to `w * aspect`. That is the inverse of what a fixed width needs. For a pin taller than it is wide the aspect is below one, so multiplying shrinks the height when it should grow. The right height is `w / aspect`, which is `w` times height over width. I keep the existing `aspect` variable and change only the operator in both places, so the two paths stay identical. The comment says the selected drawable gets the same bounds, so fixing `h` fixes both states. A drawable whose intrinsic size is unknown or zero would still give a degenerate aspect; that case probably needs a separate look.

`setCurrentLocation(Location)` uses `location.hasAccuracy() ? (int)location.getAccuracy() : null`. Mixing int and null makes the conditional an Integer. When there is no accuracy, that null is unboxed into the `int accuracy` parameter and throws a NullPointerException. Using 0 keeps the type a plain int. I still need to check how the GeoPoint overload treats an accuracy of 0 and whether it draws an empty circle. Tests should check that a pin's bounds height equals width times intrinsic height over width, and that a Location without accuracy is accepted without throwing.